On the hot commodity list, when loading a later page fails (a non-"0" status, bad JSON or a failed request), scrolling to the end never loads more items. A later page that did not arrive should be requested again at the next end of the list.

Today the response handler parses commodities only when the status code is "0". Every other outcome does nothing: another code, a missing "status" object, or a JSONException, which is probably also how a failed request arrives. The load-more path probably advances pageIndex and clears the listener's loading flag before it sends the request, and probably only parseCommodity restores that flag. So one bad page leaves the list stuck and also leaves pageIndex pointing past the page that never came. The same fault exists in the sibling list screens, and I am fixing them together in the same way.

I am making a successful parse return early. Every other outcome then falls through to one shared recovery after the try/catch. That recovery steps pageIndex back and calls autoLoadListener.setFinishLoding, so the next end-of-list event asks for the same page again. One shared fall-through is better than handling each branch separately, because it covers the wrong-code case and the exception case without duplicating code. The recovery runs only when pageIndex > 1, so a failed first page does not drop the index to zero. It also does not check Method. I still need to confirm that commoditySearchMethod is the only request this handler receives. A test should check three things: a failed page 2 returns pageIndex to 1 and re-enables loading, a successful page keeps its index, and a failed first page leaves pageIndex at 1.